In the list widget, the "33" and "66" transparency choices come out swapped. Picking 33% transparent gives the 66% background, and picking 66% gives the 33% one. Each choice should produce the background it names, so the widget looks the way the user picked.

In CurrencyConverterWidgetList, the theme branch reads sWidgetTheme and sets the background resource on widgetListLayout through setInt with "setBackgroundResource". The "100" and "50" branches point to widget_cornered100 and widget_cornered50, which match. The "33" branch points to widget_cornered66, and the "66" branch points to widget_cornered33. That crossed mapping is the whole bug. The fix is to point each branch at the drawable with the same number. I don't need a lookup table or any change to the drawables, because the other branches already follow this one-to-one pattern. I still need to check that widget_cornered33 and widget_cornered66 really hold the opacities their names suggest.

A test should set widget_TransparentTheme to "33" and place a widget. It should then read the GradientDrawable behind widgetListLayout and check that the alpha of its colour matches 33% transparency, which means about two thirds opaque, 0xAA.